The coordinate accessors on our place/venue objects go by several names. Some call sites read a venue's position through one-letter methods (`c()`, `d()`) and set it through others (`a()`, `b()`). Other places use `getLat`/`getLon`, and elsewhere it is `getX`/`getY`. Nobody can tell at a glance which value is latitude and which is longitude. That matters most where a request takes longitude before latitude. I want one clear, self-describing latitude/longitude naming used everywhere, with every caller passing exactly the same values in the same order as today.

In `NearbyState` the selected location and the temporary `Venue` are handled only through opaque methods. Latitude comes from `c()`, longitude from `d()`, and they are written with `a(...)` and `b(...)`. The only clue to which is which is the surrounding code. In `startSearch` the result of `c()` is named `latText` and `d()` is named `lonText`. The fallback path feeds `MIDlet.profile.getLatitude()` into `a` and `getLongitude()` into `b`. Other panels reach the same data as `getLat`/`getLon`, and `SendMessagePanel` uses `getX`/`getY`. So one concept has three vocabularies.

The real hazard is `request.a(...)`. It is called with `d()` first and `c()` second, which is longitude then latitude. With bare letters, a reader who "tidies" that call into alphabetical or lat-first order silently breaks the lookup. With `getLongitude()` and `getLatitude()` written out, the lon-first order is visible and a swap would stand out in review. The same is true of the `handler.setLatitude(...)`/`setLongitude(...)` calls, which already have readable names on the receiving side but were fed from `c()`/`d()`.

I rename the accessors on the venue type to `getLatitude`/`getLongitude` and `setLatitude`/`setLongitude`, and update every caller. I considered adding the readable names as aliases and leaving the old ones. That would keep the three vocabularies alive and invite new code to keep using them, so a straight rename is cleaner. The compiler will then flag any caller I miss. Choosing these names also matches what `MIDlet.profile` and the `handler` already expose, so the codebase converges on one style.

I have to be careful about what is *not* a venue. The locator calls, `MIDlet.getLocator().c()` and `.b()`, belong to a different type, and they stay as they are. Within this file they are only the argument sources for the new venue setters: latitude from `c()`, longitude from `b()`, which is the same pairing as before. In the `try`/`catch` blocks that build `selectedLocation`, both branches must still set latitude then longitude from the matching sources. In `RecordCodec` the write order must stay latitude then longitude, so the stored format does not change. For `getX`/`getY` in `SendMessagePanel`, I map `getX` to latitude and `getY` to longitude, matching how `getX` is compared against the locator's latitude there. I should still confirm that those were the same fields on the venue type.

Beyond this file, the venue class itself changes, along with `InfoPanel`, `DirectionPanel`, `SendMessagePanel`, `MapPanel` and `RecordCodec`. I also need to search the rest of the project for any remaining `getLat(`, `getLon(`, `getX(`/`getY(` on venues, or one-letter calls on `Venue` instances. `response.getFirstItem()` returns a venue too, so its `c()`/`d()` uses switch as well. I must not touch one-letter methods on unrelated classes that happen to share the names.

A test should build a `Venue`, set distinct latitude and longitude values, and check that each getter returns its own value. It should also pin down that the network lookup gets longitude first and latitude second, as today. A round-trip through `RecordCodec` should show that previously stored records still decode with latitude and longitude in their original slots. Finally, the locator-failure fallback should still end up with the profile's coordinates on the venue.